The payment-switch check in CSMasterUtil sometimes never reports back. This happens when the server has no entry for the current game, or when the channel-tag matching finds nothing. The caller then waits for a callback that never comes, and the missing-game case can throw instead. A result from an earlier check can also carry over into the next one. Every check should end with exactly one onSwitch result, FAIL_CODE when nothing applies, and each check should use only its own channel grouping.

Right now both switch paths in CSMasterUtil decide inside the "click" branch whether to call switchPayCallBack.onSwitch, and they rely on the isAddChannel field. That field is only ever set along the way and never reset at the start of a check, so a value left by one call can shape the next. In the second path, jsonObject comes from a loop over the configured entries. If no entry belongs to this game, it stays null, and the following jsonObject.getString("url") fails. Several inner branches also fall through without any onSwitch call.

I will reset isAddChannel to true at the start of each "click" branch, so every call judges only its own channel grouping. If jsonObject is null after the loop, I report FAIL_CODE with 0 and return, because there is no rabito to pass yet. In the first path, the inner condition that currently has no else branch gets one that reports FAIL_CODE with rabito. In the second path, the tag loop returns as soon as a match has been handled, and reports FAIL_CODE after the loop when nothing matched. This keeps exactly one callback per call and avoids the duplicate call a simple trailing fallback would cause. The existing JSONException handlers stay as they are.

Tests should cover these cases. A response with no entry for the game yields one FAIL_CODE with 0. Unmatched tags yield one FAIL_CODE. A match yields exactly one callback. Two checks run in a row do not affect each other.